In the help-buy screen, the "my messages" list can show the wrong set of replies. When a user switches quickly between the replied and not-yet-replied views, a slower response from the earlier query can arrive after the newer one and overwrite the list. The user then sees replied messages while the unreplied view is selected, or the other way round. The list should always reflect the view the user last asked for, and stale responses from the other query should be ignored.

Right now doMessageQueryYesHttp and doMessageQueryNoHttp each fire a request, with flag "1" and flag "0". The message handler reacts to TAG_QUERY_MESSAGE_YES and TAG_QUERY_MESSAGE_NO without any other check. Whichever response arrives last parses its JSON into replyYesBeans or replyNoBeans and sets a fresh ReplyAdapter on lv_myleave_message. Since both results land in the same ListView, out-of-order responses decide what is displayed, not what the user chose.

I'll add a boolean field, replyYes, that records which query ran last. doMessageQueryYesHttp sets it to true and doMessageQueryNoHttp sets it to false. The handler only applies a YES result when replyYes is true and a NO result when it is false. A stale result then falls through both branches and leaves the list alone. Cancelling the older Volley request would also work, but that depends on request tags and queue handling that probably live elsewhere. A single flag is enough here because only the latest choice matters.

Edge cases: a stale response is now dropped entirely, so its beans field is not updated either. Anything else that reads replyYesBeans or replyNoBeans, such as item click handling, needs a look to confirm it only uses the list currently shown. If the same query is issued twice, both responses pass the check and the later one wins, which is fine. Other places that switch views should go through these two methods so the flag stays accurate. A test should issue the YES query, then the NO query, deliver the YES response last, and assert the adapter still holds the NO data.